The `checkUserOnline` methods in the cart, item description and main items screens all name their Volley queue and request after a "slider". These methods have nothing to do with sliders. They check whether the user exists. The misleading names make the code harder to read and easy to confuse with real slider-loading code. They should be named after what they do, and behaviour should not change.

In `checkUserOnline` on this cart screen, a request queue called `sliderQueue` is created, and a `StringRequest` called `sliderRequest` is built. It POSTs to the `userInfo_api` endpoint with `consider=isUsreExists`. `isUserExists` is set to true only when the body is exactly "true", and otherwise to false. On error the value is left as it was. The queue is stopped in both listeners. The names look copied from slider code, so I'll rename them to `userQueue` and `userRequest` and update the two `stop()` calls and the `add()` call to match. I'll leave the endpoint string, including the odd `isUsreExists` spelling, untouched. The server probably depends on that exact value, so changing it is not part of a rename.

The same copied method exists in the item description and main items activities, so I'll rename it the same way there to keep it consistent. The existing log after `add()` still prints the value from before the response arrives, and a rename has no effect on that. There is no new behaviour to test here. A build is enough to confirm that every reference was updated.